The rename dialog's setup code refers to its layout, views and theme by raw integer IDs such as 2131492972 and 2131296505. It picks its dialog buttons by bare -1 and -2, which only a comment explains. This is unreadable, and it breaks quietly whenever resource IDs are regenerated. The dialog should refer to its resources and buttons by name so it stays correct across builds, with no change to how it looks or behaves.

In RenameDialog's init block, the view is inflated from a hardcoded integer. The edit field and the cancel and confirm TextViews are found by more integers. AlertDialog.Builder gets a numeric theme ID, and getButton is called with -1 and -2. The project's R class assigns resource IDs at build time, so these literals can point at the wrong resource as soon as resources are added or reordered. That would crash the dialog or show the wrong layout. I'll switch to R.layout.dialog_rename, R.id.dialog_edit, R.id.btn_qx, R.id.btn_qd and R.style.RenameDialogTheme. I should confirm that those names exist in the resources and that they correspond to what the current numbers resolve to.

For the buttons, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE already mean -1 and -2. Importing DialogInterface and naming them lets me drop the explanatory comment. The 0xFF000000 text colour and the colorAccent lookup stay as they are, and so do the hint logic and the RenameClickListener wiring. AddSrcDialog gets the same treatment, and other dialogs probably need a sweep too. A good test inflates the dialog and checks three things: the edit field gets a hint when mFileName is non-empty, cancel dismisses, and confirm reaches RenameClickListener. Behaviour should be identical.